Several places, including the skim section carousel composable, fetch the app's Hilt entry point through `kotlin.reflect.w.m`, a helper whose name and purpose are unclear. Every such lookup should use Hilt's standard entry-point accessor, so the dependency wiring is readable and relies on a documented API.

In `SkimSectionCarouselCompose`, the entry point is null when `LocalInspectionMode.current` is true. Otherwise it comes from `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`, with `w` imported from `kotlin.reflect`. The name tells a reader nothing, and it is not Hilt's public way to get an entry point. I'll replace the call with `EntryPoints.get` using the same two arguments and swap the import for `dagger.hilt.EntryPoints`. The preview branch still returns null, and `instance!!` still throws if the application isn't set yet. I'm not adding a wrapper helper, because a direct call to the standard API is clearer than another indirection.

The same pattern appears in many other classes. Some use the fully qualified `kotlin.reflect.w.m` form, and some cast the result to `AppComponent2` or `AppEntryPoint`. They all need the same change, and I'll add the import where it is missing. Those casts stay as they are and probably deserve a separate look. A test should check that a Compose preview still renders with a null entry point, and that at runtime `AppEntryPoint` resolves to a working instance.